The float ball can be dragged past the top or bottom edge of the screen and left there. On release it slides to the left or right side, but only horizontally, so it can stay partly or fully off screen where it can no longer be reached. After release, the ball should end up at a side and fully inside its parent vertically.

On ACTION_UP while dragging, the touch handler picks the nearest side, 0 or parent.getWidth() - getWidth(), and starts the runner with a horizontal offset only. The vertical offset is always 0, so whatever getY() the drag left stays in place, including negative values or values below the parent's bottom. I keep the side choice as it is and also compute a target top: the current Y clamped to 0 at the low end and parent.getHeight() - getHeight() at the high end. I pass targetTop - top as the runner's second argument, so one slide fixes both axes. Clamping keeps the user's chosen height whenever it is valid, rather than snapping to a fixed spot. The initial placement also moves to an integer centre so positions stay whole pixels.

A test should drag the ball far above the top, release it, and step the looper frame by frame while advancing the clock, since the slide re-posts itself. Then it should assert that Y is within [0, parent height - ball height] and that X is at the right edge.